The account screen no longer builds against the reworked API client, customer profile model and session, whose members and nullability have changed. Loading the profile has to keep its current behaviour: it retries once, replaces the GUID and birthday only when the server sends non-empty values, and stores the foreigner flag and passport data in the session.

The profile load reads `api.customer` and then calls `retry(1)`. It guards `profile.guid` and `profile.birthday` with a null check followed by `isNotEmpty()`, and writes `session.isForeigner`. The API service now probably exposes `getCustomer()` as a function, and the session flag is probably now `foreigner`. Once the model fields become nullable Kotlin properties, probably declared outside this module or mutable, the `!= null && isNotEmpty()` pattern likely stops compiling because the compiler cannot smart-cast them. `isNullOrEmpty()` states the same condition without needing a cast.

I want the change to be purely mechanical, so I am not adding default values or `!!`. A null or empty guid must still leave guid at the empty string it was reset to, a null or empty birthday must still leave the earlier session value alone, and `retry(1)` and the error path that logs out stay as they are. The login view model needs the same treatment, because the repository token is probably nullable now. I still need to check that `session.birthday` accepts a nullable String. A test should confirm that null and empty guid values leave guid empty and null and empty birthday values leave the stored birthday untouched.